On the photos screen, when Play Services is available but the Places feature toggle is off, the Places tab is not built. The timeline page index is still computed as if it were, so the pager points at the wrong page. The timeline should line up with the tabs that are actually shown.

Right now timelineIndex comes from PhotosScreenPage.TIMELINE.getIndex(playServicesAvailability.value as Boolean), which looks only at Play Services. The existing comment even says it ignores the PLACES toggle. The tab list, though, depends on placesEnabled. That covers both Play Services and the toggle, so the Places tab is probably built only when both allow it. With Play Services present and the toggle off, getIndex assumes a Places page exists before the timeline, and the index is off by one. Swapping in placesEnabled makes the index and the built tabs follow one condition. Adding another toggle check next to the Play Services cast would only duplicate logic that could drift again. It also drops the cast.

Other getIndex call sites for PLACES-dependent pages still need a look to see whether they use the same raw availability value. A test should cover Play Services on with the toggle off and check that timelineIndex matches the timeline's position in tabItems. It should also cover both on and both off.